When a search is cancelled, for example because the user navigates away or the scope is torn down, the wallpaper search reports it as an "Unexpected error occurred" failure. It should not. Cancellation should propagate so callers stop cleanly and stale errors aren't surfaced.

Right now `searchWallpapers` wraps the repository call in a try with an `IOException` branch followed by a general `Exception` branch. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-search the catch-all turns it into `Result.failure(Exception("Unexpected error occurred", e))`. That breaks structured concurrency. The suspend function returns normally instead of unwinding, and the caller may show an error for a search nobody is waiting on.

I'll rethrow `CancellationException` in its own branch placed before the catch-all, matching how the `IOException` branch is already ordered ahead of it. I prefer this to wrapping the call in `runCatching` or narrowing the generic catch, because that would change which real failures get reported. The import should come from `kotlinx.coroutines`. The table fetch path has the same swallow, so it gets the same rethrow, and its "No Internet" failure now keeps its cause. Other suspend wrappers with a catch-all `Exception` still need a look. A test should cancel a search in flight and assert it throws `CancellationException` rather than returning a failure, while IO and other errors still map to their existing messages.